Several Robolectric test classes each repeat the same steps to get from the main tab screen to the settings screen: click the Settings tab, take the started intent, build the settings activity. SettingsTest has its own private version. The tests should share one helper, so the navigation is defined once and stays consistent.

Today SyncTest, CustomerTest and LoginTest's logout helper all open settings the same way. They click iv_bottom_settings on the MainTabActivity, pull the next started activity from shadowOf(main), and build SettingActivity with Robolectric.buildActivity(...).setup(). SettingsTest calls its own private openSettings. TestApp already holds the shared flows such as login, sync and idleUntil, so it is the natural home for one public static openSettings(MainTabActivity). I prefer that over leaving the private SettingsTest copy in place, because the other classes can't reach it. The helper also calls idleUntil(() -> true) after setup, so any posted work settles before the caller touches views.

Every call site then switches to TestApp.openSettings. That includes the private openSettings in SettingsTest, which probably gets deleted. Imports that nothing uses any more, such as Intent in SyncTest and Robolectric in CustomerTest, should go. The existing tests already check the settings screen's behaviour, so they are the check that this refactor keeps it intact.